The procedures that remove items from a player or build item stacks are hard to read. Plain integer literals are wrapped in pointless casts, such as `(int) (1)` for the stack size and `(int) 1` for the count passed to the inventory clear call. In the yakiniku right-click procedure this noise repeats in every grill stage. Readers have to stop and check whether the cast does anything. I want these casts gone across the procedures so the literal counts read as plain numbers. Behaviour must stay exactly the same, including how many raw tsurami a player loses at each stage.

The yakiniku right-click procedure is a chain of branches. Each one checks which Tsurami stage block sits at the clicked position, sets that position to air, then places the next stage block. When the entity is a PlayerEntity, the branch then builds an ItemStack of RawTsuramiItem.block and calls the inventory clear method with a predicate that compares item types, a count, and the crafting grid argument. In every branch both the stack size and the count are written as `(int) (1)` or `(int) 1`. A literal 1 is already an int, so both casts are identity conversions that only add noise.

The need is readability, not a bug. The same pattern appears in every stage branch here, and in the other item procedures: the Bijuu roll, the clan discovery roll, and the Senju chakra counting loop. A reader seeing `(int) (1)` wonders whether a double or long is being narrowed somewhere. Nothing is. Dropping the casts makes it obvious that one item is removed per click and that the stack is built with size 1.

I am deliberately leaving the `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)` alone. Those convert the procedure's double coordinates and do real work, so they are not the same kind of noise. Removing them would be a separate decision about how coordinates are truncated. I also keep the duplicated per-branch removal code as it is rather than hoisting it into one helper after the chain. The shared pieces could be factored out. But the current structure mirrors the stage-by-stage branches, and folding them together would mix a behavioural refactor into what should be a pure literal cleanup. For the same reason the `_stktoremove` local and the lambda comparing `func_77973_b()` results stay as they are.

Edge cases are mostly about overload resolution. Because `(int) (1)` and `1` have the same static type, the ItemStack constructor and the clear method resolve to the same overloads, and the generated bytecode should be the same. The removal still happens only when the entity is a PlayerEntity. The stage still advances even when no matching item is found, which the existing comment in the first branch already states. Nothing about the branch conditions or block placement changes.

Beyond this file, the same cast removal goes into the other procedures that build stacks or clear items. Where a `(double)` cast wraps arithmetic on a variable that is probably already a double, such as the chakra counter, it can go as well. I still need to look through the remaining procedure files for leftover `(int) (1)` style literals so the cleanup is consistent rather than partial. Each site should compile against the same method signatures as before.

A test should pin down that behaviour is untouched. Right-clicking each Tsurami stage as a player holding raw tsurami should replace the block with the next stage and reduce the raw tsurami count by exactly one. A player with none should still see the stage advance without error. A non-player entity should advance the stage without any inventory change. Comparable checks on the Bijuu and clan discovery procedures should confirm that a single item of the right type is consumed.